The widget resize handle listeners name their onTouch parameters p1 and p2. Those names say nothing, so the geometry in these methods (the width and height math, the 70dp floor, the 30dp grid probe) is hard to follow. You have to keep remembering which one is the view and which is the motion event. I want the left-handle listener, and its sibling handle listeners, to use descriptive parameter names that match Android's usual convention. Behaviour must stay exactly the same. The point is to make the resize logic easier to read and review before anyone touches it again.

In the left handle's onTouch, p1 is the touched View and p2 is the MotionEvent. The method checks onSamePageAndOrientation. On ACTION_MOVE or ACTION_DOWN it starts a resize if one isn't running. It then computes the new width as origRight minus the raw X plus 20dp, floors it at 70dp, sets params.width and leftMargin from origRight, and probes touchingWhatRect 30dp right of the new left edge to snap the holder. On ACTION_UP or ACTION_CANCEL it calls endResize(false) and animate(). Several of those steps refer to p1.getContext() or p2.getAction()/getRawX(), and the opaque names make the arithmetic harder to check than it needs to be.

I'm renaming the parameters to v and event, the names Android's View.OnTouchListener documentation uses, and updating every use inside the method. That is purely lexical. The signature types don't change, so the override still matches and callers can't tell the difference. I'm not restructuring the method, caching v.getContext(), or folding the repeated event.getAction() calls into a local. Those might be reasonable, but they would mix a behavioural review into what should be an obviously safe rename. The same rename applies to the right, top and bottom handle listeners so all four read alike. The top listener already uses context rather than the view's context for its dp conversions, and I'm leaving that as it is. A similarly unhelpful local named numtodp in WidgetSelectActivity's progress-bar padding becomes padding while I'm at it.

The one risk is missing an occurrence. The compiler would catch a stale p1 or p2 because those identifiers no longer exist, and there is no shadowing field named v or event to worry about. No new test is really needed. If anything, a resize test should pin down that a left-handle drag still clamps to the 70dp minimum and snaps the holder's left edge as before.